AppContextHolder, AppLogger, LogUtil2 and TrackUtil each exist as separate copies under many per-module packages. This file, like others, imports its own local copies. Every module should use one shared middleware copy of each, so that context, logging and tracking behave the same everywhere and duplicates can be retired.

Right now this file pulls AppContextHolder and AppLogger from lib.app.base.common.kit.config.context and kit.logging. It gets LogUtil2 from kit.support.log and TrackUtil from kit.track. Sibling modules each carry their own copies under unrelated package names. The shared ones live under com.global.seller.center.middleware: core.context, log, core.util and track. I am adding a LogUtil2 in core.util that forwards d, debug and logDebug to AppLogger.debug and info to AppLogger.info. Other files already import from this middleware layer.

A facade over the old classes would keep two homes per utility, so I am repointing the imports only. The other imports, such as NavConfig, GroupCodeInfo and R, stay local. The risk is signatures. Every static method this file calls must exist with compatible arguments on the shared classes. I still need to check that, especially any LogUtil2 method beyond those four and the TrackUtil calls. A compile of the module pins it down.